The game screens' UI state objects name the same ideas differently. The turn timer's fill appears as `progress` or `turnProgress`, and the game state as `state`, `full` or `gameState`. Shared UI code can't rely on one vocabulary. Field names for the turn timer, game state, finished and connection flags should be uniform across all game view models.

In the online Mar Pele view model, `restartTurnTimer` cancels the old job and sets `turnProgress` to 0. If `ruleSet.isFinished` reports the game as finished, it stops there. Otherwise it ticks every `TURN_TIMER_TICK_MS`, setting `turnProgress` to (tick + 1) over the tick count, so the value reaches exactly 1.0 on the last tick. The Exploding Kittens view models call the same value `progress`. They also use `state` or `full` for the game, `isFinished` beside `finished`, and `reconnecting` for a failed join. The state classes are being renamed to `turnTimerProgress`, `gameState`, `finished` and `connectionFailed`, so every writer has to follow.

Here I only switch both timer updates to `turnTimerProgress`. The timing arithmetic and the early return for a finished game stay as they are, and the comment that still says turnProgress probably needs the new name too. I also need to check the rest of the project, including screens and tests, for leftover old names. A test should confirm the progress resets to 0, stays at 0 once the game is finished, and reaches 1.0 after the last tick.